After an anonymous session ends, the current-account entry in Settings keeps the anonymous title even though its summary has gone back to the logged-out default. It should show the default account title again when the user logs out or signs in with an identified account, so the entry describes the real state.

In the session-update handler, the anonymous branch of LOGGED_IN_UNSYNCHRONIZED calls setTitle with pref_current_account_title_anonymous. Nothing resets that title afterwards. The identified branch only sets the summary, and its comment even says it keeps the existing title. The LOGGED_OUT branch only restores pref_current_account_summary_default. A preference that once showed an anonymous session keeps that title through a later logout or identified login. I could restore the title in one central place before the status checks. I prefer an explicit setTitle(R.string.pref_current_account_title) in the identified and logged-out branches, so each branch states the full title and summary it means. I leave the other status branches alone; whether any of them can follow an anonymous session and also needs the reset is worth a check.

A test should go through the UI: log in anonymously and open Settings. It should wait until the entry's title is the anonymous string. Then it ends the session, for example by closing the server. It waits for the summary to fall back to the default, and then asserts that the title equals pref_current_account_title.